The order detail screen without a map mishandles courier reminders. A reminder for a different order is logged and otherwise ignored, so the courier never reaches the order they are being reminded about. After a reminder is answered, the prompt can come back with nothing behind it. And an order detail that arrives without its status text may not display correctly. The wanted outcome is that a reminder for another order opens that order's detail screen, an answered reminder stays gone, and a detail without a status still shows its title row.

Today the onChanged observer on the "com.polling.reminders" channel checks only that reminders_dialog exists before acting. When the dialog is not already showing, it handles the incoming supply_id. In the confirm handler, if the id equals mSupplyId the presenter reloads the order. Otherwise the else branch only writes a Log.e line. After handling, it stops the MP3 through a broadcast and posts null on the same channel. That null comes back through onChanged. The existing comment says onOk then returns early for a null or empty id, but the observer itself does not skip the null, so the dialog can reopen for a reminder that was already answered.

I want onChanged to ignore a null supply_id outright. Posting null is how the channel gets cleared, and I would rather not stop posting it. The else branch should start OrderDetailActivity with the reminder's id as the "supply_id" long extra and a type. This reuses the screen that already shows an order from its id, which is better than reloading a different order into this screen and changing mSupplyId under its own intent.

showOrderDetail probably needs a guard for a bean whose status is null, so that rl_order_title_cancel still ends up visible. I still need to look at how it reads satus_show now. The test calls showOrderDetail directly on the activity, so its visibility has to allow that; that also needs a look. Long.valueOf on a non-numeric id is still a risk in both branches, but reminders carry numeric ids in these tests.

The test should pin down three things. First, a detail fetched through NetService.getOrderDetail, with setSatus_show(null) applied and then passed to showOrderDetail, keeps the cancel title row visible. Second, answering a reminder for 108 while viewing 107 leaves the price at 42.0, and the next started activity is OrderDetailActivity with supply_id 108. Third, after answering the reminder for 107, the price reloads to 50.0 and the latest dialog is no longer showing, which means the posted null did not bring it back.